Several places in DataBinding, and in related classes, still carry explicit casts on values that already have the right static type. Examples are casting context.nodes to ArrayList, and casting the results of the WriterConfig and CommonConfig PROPERTY_IDS lookups to Integer. These casts add noise and hide the real types. They also trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In DataBinding, the data-binding walk adds each SdtElement child to context.nodes through ListUtil.add after casting the list to ArrayList. Later, the store-ID fallback search checks whether a control is already collected, again by casting context.nodes to ArrayList before calling contains. The StAX writer setup reads the "org.codehaus.stax2.automaticEmptyElements" id from WriterConfig.PROPERTY_IDS and then from CommonConfig.PROPERTY_IDS, casting each result to Integer. The fields are probably already declared with those types, since the same kind of cleanup is being done in other classes. If so, the casts are redundant, and dropping them changes only what the source says, not what it does.

The null checks on writerPropertyId and commonId must stay. The unboxing into propertyId and commonPropertyId, the -1 fallback and the early stop when neither table knows the property must also stay exactly as they are. Before I remove any cast, I still need to confirm the declared types of context.nodes and both PROPERTY_IDS maps, and that ListUtil.add accepts the field's type. If one of them turns out to be raw, the cast has to remain. A compile plus the existing binding tests should be enough: behaviour, including which part wins in the fallback search and how empty elements are written, must be unchanged.